The analytics class imports java.sql.Date, which is the JDBC date type and not a general-purpose date. It is also an odd dependency for Android code that only formats dates. The class should use the standard java.util.Date. The channel-filter code also names its split array strNewLevel, which says nothing about what it holds and misleads readers.

Right now the class imports java.sql.Date next to SimpleDateFormat. java.sql.Date is a subclass of java.util.Date, so formatting probably works. But it is meant for SQL date columns, and its toString and time-field behaviour differ from the general type. I'm replacing the import with java.util.Date. The places that construct or pass Date in this class still need a look, to check they don't rely on anything specific to java.sql.Date, such as a valueOf call.

In the channel filter, eventChannel is split on commas into an array called strNewLevel. Each element is copied into channelFilter, and IMSDKStat.setFilter is called when the array has at least one entry. The name reads like leftover level logic, so I'm renaming it to channels. The loop, the length check and the setFilter call behave exactly as before. I'm giving the pending-intent code in the messaging service the same rename treatment, turning its n into requestCode, with no change in behaviour.